The native render view is placed as a separately sized child at the page's rect, on top of the web view. Because of this, page content that should appear over the rendered area stays hidden. Each resize also has to move and re-lay-out the view on the UI thread. I want the rendered scene to show through the page at the rect the page asks for, with page content able to overlay it. Resizing should only change where the scene is drawn, and screenshots should still return exactly that rect's pixels.

Right now `init` adds the `GLView` to the web view's grandparent using `layoutParams(rect)`, a `FrameLayout.LayoutParams` with the rect's width and height plus left and top margins. Because `addView` appends it, the view sits above the page. `resize` posts a `setLayoutParams` call to the UI thread and also calls `glView.setRect` and the native resize. So the rect is carried twice: once by Android layout and once by the renderer.

My plan is to give the view one fixed layout. I add it at index 0 with MATCH_PARENT in both dimensions, so it sits behind everything, and I make the web view's background transparent so the scene shows through. The rect then lives only in the renderer. That removes the `setLayoutParams` call from `resize` and makes the `layoutParams` helper unused. I prefer this over keeping the margins and only reordering the children, because a full-size surface never has to be re-laid-out when the page moves the rect.

The consequence is that the renderer has to draw into the rect within a surface that is larger than the rect. The screenshot must read just that region, and GL counts rows from the bottom. For a surface of 480 by 800 and a rect of (20, 40, 220, 140), the read should be at y 660 with a height of 100. The renderer side needs a look to confirm it uses the rect this way. It is also probably worth checking that the web view's direct parent is not opaque, because it would still hide the view behind it.

The tests should pin down:
- the view is at index 0 of the grandparent,
- its height is MATCH_PARENT,
- the stored rect is (20, 40, 220, 140),
- the `glReadPixels` rect matches the flipped rect above, checked through a `GLES20` shadow,
- `resize` still answers ok.